In the menu applet's paint method, the local variable that counts a title's leading underscores is called tempInt. The name says nothing about its job, even though that count decides both where the visible text starts and how far right it is drawn. I want the variable named for what it holds, so the indentation logic reads clearly. Drawing behaviour must not change at all.

In paint, tempInt is set to 0 for each menu item. It then counts leading '_' characters in itemTitles[i], stopping at the end of the string. That count is used twice: as the substring start, so the underscores are not drawn, and multiplied by 5 as the x coordinate. This happens in both the white and the grey drawString branches. The comment already explains the value in terms of indentation (for "__Home" it is 2 and the text lands at x = 10), so the value is an indent, and I'll call it indent. I'm keeping it a single variable declared at the top of paint next to tempStr rather than moving it into the loop. That matches the existing declaration style and keeps the rename the only change.

Every use is inside paint, so I only need to touch the declaration, the reset, the while loop, the comment and the two drawString calls. Nothing outside the method refers to it.

One existing quirk needs care. The while loop calls itemTitles[i].length() before the null checks that guard drawString. A rename must not reorder or "fix" that as a side effect, so I'll leave the statements exactly as they are.

A test, or a visual check, should confirm that titles with zero, one and several leading underscores still render at 5 pixels per underscore with the underscores stripped, in both colour states.